The service list screen drops or hides entries when the server omits "notifyInterval" or sends a null odometer value. Parse failures and failed loads or deletes also happen silently. Every returned service should still be listed, and users should be told when loading or deleting fails.

In the service-loading task, each serviceList entry that has odometerDue is parsed with getString("notifyInterval"). When that key is missing, it throws, and the whole parse ends in an empty catch, so nothing gets listed. After that, if odometer is the string "null", the branch only logs and never touches the RecyclerView, so even entries that parsed correctly are not shown. I'll switch to optString so a missing interval just becomes an empty string. I'll also take the adapter and visibility logic out of the else, so it runs whether odometer is null or not. The code already adds entries without odometerDue, so keeping them is consistent with that.

The empty catches in both background tasks hide failures. I'll print the stack traces. When the load result is null, or the delete response doesn't match, I'll show a toast. The test should pin down that an INSURANCE entry with no notifyInterval and a Permit entry with a null odometer both appear as rows 0 and 1.